In the lock/unlock dialog, choosing a Danalock door does nothing: the dialog has no path for that provider, so no Bluetooth lock or unlock is started and the user sees no result. Danalock doors should switch state from this dialog the same way they do from the door list, with progress and outcome shown in the dialog. Separately, an unknown provider type in the result handling should end with a clear error instead of being left unhandled.

Today switchStateForDevice looks up the local device info and branches on providerType. DOORPAD shows the code, YALE goes to switchStateYale, and UNKNOWN ends the flow. DANALOCK has no branch, so nothing starts. The real Danalock work is Bluetooth, and DoorListViewModel.switchStateDanalock already does it. The dialog already has local broadcast receivers that pick up its states. I don't want to copy that Bluetooth flow into this view model. Instead the DANALOCK branch posts a one-shot Event carrying the device id. The dialog observes it with EventObserver on viewLifecycleOwner and sends a LocalBroadcastManager broadcast with the id, and the existing receivers bring the states back. Because this is LiveData, a value posted before the observer attaches is still delivered, and the Event wrapper stops a replay after rotation. I still need to check that whatever starts switchStateDanalock actually listens for that broadcast action.

The later `when (providerType)` in the Success result handling has no UNKNOWN case. I'll make it set OperationState.UNKNOWN_ERROR and post hideProgress as false to true, so the dialog ends in a visible failure instead of hanging.

Tests should pin down three things. A DANALOCK device posts its id on the new event and does not set an operation state itself. An UNKNOWN provider in the success path yields UNKNOWN_ERROR with the false-to-true pair. DOORPAD and YALE behave as before.